Many of the app's API calls, including the login request that carries the user's phone number and password, still go to plain http addresses. Every web API endpoint the app calls should use https instead. The existing login test should also confirm that the login request actually goes out to the https address.

Endpoint addresses are scattered around the code. Many adapters, fragments and activities pass a hardcoded "http://…/web/…" string straight to HTTPUtils.postLoginVolley. Others build on Constans.ROOTHOST. The fix is to switch each of these API addresses to https, including ROOTHOST so that loginURL, registURL and the other derived URLs follow. I'm not adding a central scheme rewrite inside HTTPUtils, because that would hide what each call site really requests. ROOT and IMGROOTHOST are outside the web API, so I leave them as they are. I still need to check the login call that CheckInAct makes, and any other hardcoded hosts in files I haven't edited yet.

In CheckInTest, the request is still sitting in HTTPUtils' static Volley queue until the main looper delivers the answer. So I read that queue with ReflectionHelpers. I call cancelAll with a filter that records each request's URL and returns false, so nothing is actually cancelled. Then I assert that exactly the https login URL was sent. After that, next(MainActivity.class) and the SPrefUtils checks still run as before.